While scrubbing the history timeline, a drag can pass a time outside the loaded window and then come back inside it. The history screen still loads a new window around that old out-of-window time. Once the seek lands back inside the current window, that pending load should be dropped so the player just seeks locally.

Today `Logger.seek` checks whether t falls outside the loaded window. If it does, it sets `playback.loadAt.value = t` and returns. If t is inside, it marks `seeking`, calls `seekTo` on the player at `positionFor(t)` and applies `playWhenReady`. The inside path never touches `loadAt`, though. So a drag that crossed the edge leaves a stale ask behind, and the history screen probably acts on it later even though the cursor ended up back in the window.

The simplest fix is to clear `loadAt` to null on the in-window path, before the seek. That way the latest seek always decides whether a load is wanted. Null is probably what the observer already treats as "no request", but I still need to check how the history screen reacts to null, and whether it might already be loading when the ask is dropped. The doc comment should say that an in-window seek drops a pending ask. A test should seek outside the window, then inside it, and check that `loadAt` is null and the player sought to `positionFor(t)`.